The payment request's Retrofit callback overrides still declare nullable response-body type arguments, which no longer match the shared RetrofitCallBack contract the other request classes now use, so the build breaks. Payment success, error and failure handling must compile and behave exactly as before.

Right now the anonymous RetrofitCallBack in the payment request overrides onRetrofitSuccess and onRetrofitError with Call<ResponseBody?> and Response<ResponseBody?>, and onRetrofitFailure with Call<ResponseBody?>. The cart, referral and orders requests are moving to Call<ResponseBody> and Response<ResponseBody>, and a new link-tracking request is written that way too. So the shared callback probably declares non-null type arguments now. Kotlin treats a nullable type argument as a different signature, so these overrides would stop matching and fail with "overrides nothing" errors. I could keep nullable arguments in the callback instead, but every other caller is already aligned on the non-null form, so the right fix is to change these three signatures to match. This object already implements RetrofitCallBack without constructor parentheses, so only the signatures need to change.

Only the type argument changes. Retrofit's body() and errorBody() still return nullable values, so the null handling inside the method bodies keeps its meaning, and I leave those bodies alone. Other request classes that still use the nullable form need a look too. A test should pin down that each of the success, error and failure paths still reaches the listener and dialogs the same way it did before.